The chat screen fetches its messages with its own hand-written HTTP code, and several other background tasks (exam detail, exam submit, comment delete) each repeat almost the same connection, read and error handling. The same fix has to be made in many places. I want all of these calls to go through one shared piece, with the same replies and failure result as today.

Today doInBackground in the chat messages task builds the URL from base_url, read through activityRef.get().getResources(). It opens an HttpURLConnection with a 5000 ms connect timeout and appends each line of the body. It returns the trimmed text, or "error" on any exception. The reader is never closed, and no charset is given. The code also depends on the activity still being alive: if activityRef.get() is null, the resulting exception just ends up as "error". The exam and comment tasks copy this pattern with small differences in method, timeout and form body.

I'll move this into one static helper in app.net, with get, post and delete, and an overload of get that takes a connect timeout. The chat call can then keep its 5000 ms, while other calls default to 10000. The helper reads base_url through the application context, closes the reader and decodes UTF-8. Lines are still joined without newlines and the result is trimmed. The "error" return on failure stays the same, so onPostExecute here needs no change, though it still deserves a quick look. Tests should check that the body comes back trimmed, that failure gives exactly "error", and that the chat request still uses the 5000 ms timeout.